The video thumbnail task grabs scaled frames on API 27+ through a separate compat helper. That is an extra layer of indirection and an extra dependency for what the platform already offers on those versions. Drop the helper and keep thumbnail behavior the same.

In VideoThumbnailTask, on SDK 27 and above, the code passes the target size as both dimensions to RetrieverCompat.frame(retriever, targetDim, targetDim). Since that branch is already gated on Build.VERSION.SDK_INT >= 27, MediaMetadataRetriever.getScaledFrameAtTime is guaranteed to exist there, so the compat wrapper buys nothing. I'll call it directly with time 0L, OPTION_CLOSEST and targetDim for width and height, and remove the compat import. The helper probably used equivalent arguments, but I still need to check that it asked for frame time 0 with OPTION_CLOSEST. If it used another option or timestamp, thumbnails would change.

The pre-27 branch, which reads dimensions from metadata and aborts on missing or non-numeric values, stays untouched. I should also check whether anything else still uses RetrieverCompat, and delete it if nothing does. A test on an API 27+ device should confirm that a frame no larger than the target size still comes back.